When the update check returns a state of "1" or "2", the update prompt behaves the wrong way round: each state gets the other state's behaviour. Each server update state should produce the prompt it is meant to, so users see the right kind of update request.

In MainActivity's update-check handling, when the response reports an update, the code branches on updateState. For "1" it calls jumpAppUpdate with false as the first argument, and for "2" it calls it with true. Both calls pass the same describe, button and url values from appUpdate. That boolean probably decides whether the prompt is mandatory or can be dismissed, though I still need to check jumpAppUpdate to be sure. Either way, the two states are wired to the opposite values, so each state opens the wrong kind of prompt.

The smallest fix is to swap the two literals: true for "1" and false for "2". The arguments stay as they are, and updateAppUrl is still set after both branches. I am leaving the else-branch structure and the other update states alone. A test that drives the update check through UpdateAlertActivity should cover both cases. It should confirm that state "1" reaches jumpAppUpdate with true and state "2" with false, and that the url is carried through in each case.